EntityNode is still wired to the old names. It stores its SceneEntity in `owner`, and `lookupRotation` reads `SceneObject.ROTATION_TABLE` and `SceneObject.ALT_ROTATION_TABLE`. The rest of the codebase is moving to the renamed fields, so this class needs to match and keep compiling with unchanged behaviour.

Right now EntityNode wraps a SceneEntity in a field called `owner`. `lookupRotation` picks `SceneObject.ROTATION_TABLE` when the type is COMPONENT_TYPE_A or COMPONENT_TYPE_B, and `ALT_ROTATION_TABLE` otherwise, then indexes the table with `rotation & 3`. Elsewhere, getDecorationOffset in Widget is being switched to `LocationEntity.bitsLow` and `bitsHigh`. So the shared tables now live on LocationEntity, and this class has to follow. I'm mapping ROTATION_TABLE to `bitsHigh` and ALT_ROTATION_TABLE to `bitsLow`, keeping the same branch for each type. I'm also renaming `owner` to `payload`, while the constructor parameter keeps its old name.

I'm doing a straight rename rather than adding a local copy of the tables. A copy could drift from the shared one. The Javadoc mentions the table names, so it needs updating too. Any code that reads `owner` directly will probably need a look. A test should check that types A and B index `bitsHigh` and every other type indexes `bitsLow`. It should also check that a rotation of 5 maps to index 1.